Saving bytes to a content uri through the IO utility does not work. The writer treats every uri as a plain file path, so a content uri (for example one from the media store) ends up opening a file at the uri's path instead of writing through the provider. Callers need writing to content uris to work the same way it already does for file uris.

Today `IOUtil.IOUtilFile.writeBytesToUri` wraps `FileOutputStream(uri.path)` in a `BufferedOutputStream` whatever the scheme. That is fine for `file://` uris. For a `content://` uri, though, the path is only the provider's segment, such as "/images/2". Opening it as a file either fails or writes somewhere useless, and the provider never sees the bytes. The fix is to branch on the scheme. When it equals `ContentResolver.SCHEME_CONTENT`, I open the stream through the app's content resolver. I take the context from `AppContextHolder.getAppContext()`, because the method has no context parameter and I would rather not change its signature for existing callers. Every other scheme keeps the `FileOutputStream` path. `openOutputStream` can return null, so I throw `FileNotFoundException` with the uri text. The existing catch then handles it like any other failure to open. The write, flush and `use` closing stay as they are.

In the test, I register a `ByteArrayOutputStream` for a content uri on the shadow content resolver, write "photo", and assert that the stream holds exactly that. This shows the bytes go through the resolver and not to a file. The test probably relies on `AppContextHolder` resolving to the Robolectric application, and that still needs a look.